Our map wrappers still call coordinate conversions Java-style, as getter functions such as getMyLatLng(), getNeshanLatLng() and getLatLng(). The same style shows up in view model access and icon lookups, and mixing it with Kotlin properties makes the Neshan and Mapbox code noisy. We want these read as ordinary Kotlin properties everywhere they are used, with no change in behaviour. Separately, the one-shot location request in the Neshan map should reliably unregister its own callback after the first result, so it does not keep receiving updates and calling the listener again.

Today the Neshan map turns coordinates through extension functions. The camera target and click positions go through getMyLatLng(). Positions handed to moveCamera go through getNeshanLatLng(). The fused location result goes through getLatLng() into viewModel.realLocation. None of these take arguments or have side effects. They are pure conversions, so as zero-argument functions they read like Java getters. I plan to turn them into extension properties named myLatLng, neshanLatLng and latLng in the mapbox extensions package, alongside mapboxLatLng and point for the Mapbox side. Every call site then reads as property access: the cameraPosition getter and setter, the click and long-click listeners, moveCamera, and the location callback.

Since the helpers are shared, the rename is not local. Every import of the old names has to move, including both route selector fragments and MapboxMap. While I'm in those fragments, I'll also use the viewModel property instead of getViewModel(), and MapboxIcons.pin instead of getPin(). The Mapbox fragment's Transformations.map becomes the lifecycle map extension. MapboxMap holds a lastKnownLocation that looks unused, and it probably can go, though I'll check for readers first. Other files probably use the old names too, so I'll let the compiler find the rest.

The change that affects behaviour is in the one-shot location request. Inside the object's onLocationResult, the code calls listener.onSuccess() and then removes secondaryLocationCallback. That name refers to something outside the object, and it may not be the same instance that was registered with the fused client. If it is backed by a getter that builds a new object, or gets reassigned, the removal quietly does nothing. Then updates keep coming and onSuccess fires again. Passing this removes exactly the instance that is receiving the result, however the reference outside is declared. That is simpler than caching the callback in a field, and it can't go stale.

A few edge cases stay the same and should stay that way. In the cameraPosition setter, a null value still zooms to 0 over 0.25 s and passes a null position to moveCamera. A null lastLocation still sets realLocation to null. With location services off, no request is made and the listener is never called. The conversions must come out identical to the old functions, including nullability on the safe-call chains.

For tests, I want to pin down that each property gives the same latitude and longitude as its function did, in both directions, for MyLatLng, the Neshan type and the Mapbox type. The one-shot request needs a test with a fake fused client. It should check that removeLocationUpdates gets the same callback instance that was registered, and that onSuccess runs once even if the client delivers a second result.